The biometric login and RTL snackbar helpers in DeviceSecurityUtils are hard to read and maintain. They call helper classes and methods with unclear names, such as Snackbar.h, snackbar.i, v_2.w and a_2. The biometric path also drives a fragment, view model and delayed-launch logic by hand. This makes the behaviour hard to check and fragile against library updates. These helpers should be expressed through the standard AndroidX Snackbar, biometric and executor APIs. The visible behaviour should stay the same: the same title and "Cancel" text, the same argument checks, main-thread callbacks and a right-to-left snackbar.

Today showRtlSnackbar creates a snackbar through Snackbar.h, reaches its view through a field named i, and shows it through j. If creating it on the given view throws, it retries on the activity's android.R.id.content view, cast from the view's context to ActivityHandle. The biometric entry point picks a main-thread executor and runs a few constant-string checks. It builds a PromptInfoBuilder(1) whose contents are unclear. It then does what a prompt library normally does internally: it looks up a BiometricViewModel, finds or commits a BiometricFragment by tag, sets the negative text from a resource, and chooses between an immediate prompt, a prompt posted 600 ms later, or a credential fallback.

The problem is not a single wrong result. None of this can be followed or trusted, because the names say nothing, and a hand-written copy of library internals will drift from the real library. The simplest fix is to call the public API directly. That means Snackbar.make, getView and show, with AppCompatActivity in place of ActivityHandle for the content-view fallback. On API 28 and later it means ContextCompat.getMainExecutor, and below that ExecutorCompat.create over a main-looper Handler. The prompt becomes a BiometricPrompt.PromptInfo built with the same title, the "Cancel" negative text and setAllowedAuthenticators(255), followed by new BiometricPrompt(fragmentActivity, executor, callback).authenticate(promptInfo).

I could instead keep the manual fragment orchestration and only rename things. That would preserve a reimplementation of BiometricPrompt.authenticate for no benefit. The fragment-manager-null and after-onSaveInstanceState guards, the fragment reuse by tag, the delayed launch and the credential fallback are most likely handled by the library itself. So I drop them rather than port them. I still need to confirm that the library logs or ignores those states in an acceptable way.

I keep the explicit checks in front. The title check stays. v_2.w(255) becomes a plain bit test of 255 against BiometricManager.Authenticators.DEVICE_CREDENTIAL, which keeps the rule that "Cancel" must not coexist with device-credential auth. The builder enforces similar rules, so the early checks mostly keep the current exception messages. I also keep the cast of context to FragmentActivity and the executor null check, so a non-FragmentActivity context still throws ClassCastException. One difference: the old path could fill the negative text from a string resource when the fragment managed the credential button. Now "Cancel" is always passed explicitly, and I should verify that matches what users saw.

Other files move to the same standard APIs. The settings activity switches to AppCompatActivity and FragmentManager.OnBackStackChangedListener. A task dispatcher now calls DeviceSecurityUtils.showRtlSnackbar in place of its previous snackbar helper. That caller chains another show() on the returned snackbar even though the helper already shows it, so that call site needs a look. Every caller that passes a context to the fallback path must now hold an AppCompatActivity. Any remaining references to the helper classes dropped here (HandlerExecutor, MainExecutorCompat, PromptInfoBuilder, BiometricFragment and the rest) should be checked before deleting them.

Tests should pin down four things. First, the returned snackbar has layout direction 1 and is shown. Second, when creation on the view throws, it is created on the activity's content view. Third, authentication with a non-FragmentActivity context throws ClassCastException. Fourth, with a FragmentActivity, the prompt is launched with the expected title, negative text and allowed authenticators, and callbacks arrive on the main thread on both sides of API 28.